When a goods search fails, the keyword is empty, or there is no network, the search screen closes its pull-to-refresh and load-more states in a different order from the other list screens being aligned. Failure handling should follow one convention everywhere so list screens behave the same.

Today the search screen has three places that end both refresh states with false. The request error callback calls hiddenLoading, then finishLoadMore, then finishRefresh, and shows the message. The empty-keyword branch toasts "请输入要搜索的内容" and then calls finishRefresh before finishLoadMore. The no-network branch also calls finishRefresh before finishLoadMore, then hides the list when adapter data is empty. The convention I am aligning to is this: the request error callback ends refresh first, and the local early-exit branches (empty keyword and offline) end load-more first. I am applying it in most of the sibling list screens in the same pass, though DynamicStateFragment and SiteGoodsFragment end refresh first in their offline branches. I expect the order probably matters to how SmartRefreshLayout settles its header and footer when both could be active, but I am not relying on that. The point here is consistency.

A shared helper would be an obvious alternative. Keeping the calls inline keeps this a pure reordering with no change to structure. Both calls still happen in every branch, still pass false, and the toasts and the hide-when-empty visibility logic stay untouched. A test with a mocked layout should check the exact call order in each of the three branches. It should also confirm that both finish calls fire with false and that toast and visibility behaviour are unchanged.